BeautyManager decides whether a processor is closed by comparing its state to the bare literal 3. That number is a copy of BeautyFrameProcessor's private CLOSED value. If the state numbering changes, sweeping and queue draining silently break. The check should follow the processor's own definition.

BeautyManager uses a bare 3 in two places. The first is the sweep over `sessions`, which removes entries whose processor state reads 3. The second is the path after a CallbackTask is queued: if the processor is already closed, the manager drains `pendingTasks` itself. The only thing tying that 3 to the processor's terminal state is a comment on each side. BeautyFrameProcessor keeps CLOSED private and notes that BeautyManager compares against the literal. A renumbering of the states in one class would leave the other wrong without any error at compile time.

I'll widen CLOSED to package-private in BeautyFrameProcessor and reference `BeautyFrameProcessor.CLOSED` at both sites. Both comments that explain the literal then go away. The other states can stay private. An accessor like `isClosed()` would also work, but sharing the constant is the smaller change and leaves the atomic read where it already is. Nothing changes at runtime. A test should check that a CLOSED processor is still swept out of `sessions`, and that enqueueing on a CLOSED processor still runs every pending task exactly once.